The instant-messaging socket client exposes a public method called `onLoginChanged(boolean loggedIn)`, but it does not react to a login change. It records whether the disconnect was manual and closes the socket. Callers pass `true` on logout or database reset, which reads as "logged in" when it means "the user chose to disconnect". That makes every call site misleading. The call should be available as `disconnect(boolean manual)`, with its behaviour unchanged, so each caller reads as what it does.

Today `onLoginChanged(boolean loggedIn)` copies its argument into `manualDisconnect`, sets `running = false` and closes the socket if there is one. The connect path is the only place that resets `manualDisconnect` to false. Right after that, when already connected, it calls `onLoginChanged(false)` and returns false. So the argument has nothing to do with login state: `true` means "the user asked for this, don't treat it as a drop" and `false` means "internal teardown". The flag probably gates automatic reconnection, though I still need to check where `manualDisconnect` is read.

I am renaming the method and its parameter to `disconnect(boolean manual)` rather than adding a new method that delegates to the old one. Keeping both would leave two public entry points for the same teardown and keep the misleading name alive. The body stays the same. I also need to update the Turkish comment in the connect path, which names the old method, so it explains that the flag only becomes false there and `disconnect(true)` sets it. Every external caller moves to the new name: the logout branch in `MessagingFragment`, both database-download activities, and the `MessagingTest` teardown. While I'm in the class, I'm renaming `sndIndex`/`fndIndex` in the `<tcp>` framing loop to `startIndex`/`endIndex` and reducing the `? true : false` on user status to the plain comparison. Neither changes behaviour.

A test should pin down that `disconnect(true)` stops the client, closes the socket and leaves the manual flag set. It should also check that a later connect attempt clears that flag before proceeding. The existing messaging teardown already goes through this path, so it should keep passing once it calls `disconnect(true)`.